The limits on default swap rules (how many missing rules go out at once, and how many applied defaults are kept) are written as bare numbers in both the client sender and the server handler. If one side changes, the two drift apart and rules get dropped silently. Both sides should read the limits from one shared definition.

Today `DefaultSwapRules` gathers missing rules, stopping at 1024. It sends nothing when `applied.size() + missing.size()` exceeds 2048; the comment's example of 1500 applied plus 600 missing sends none. On the server, `ServerPayloadHandler` only adds an applied rule while `applied.size() < 2048` and drops the rest without notice. The client check exists so it never sends more than the server will store. That agreement holds only because the same literal is typed in two places.

I will put both caps on `SwapRules`, which both classes already use through `SwapRules.Rule`, as `MAX_TOTAL` for the per-send cap and `MAX_APPLIED` for the stored cap. Private constants in each class would still duplicate the value. The `<` and `>` comparisons and the silent drop stay exactly as they are. The constants should probably keep the old values of 1024 and 2048, so behaviour does not change and the 1500/600 comment example stays true. I still need to search for other uses of 1024 or 2048 tied to these caps. A test should pin the boundary: the client sends when the applied and missing counts total exactly `MAX_APPLIED`, and the server accepts that many.